Several identifiers in the annotation examples are misspelled. They include nombreTipoParamContructor in the constructor-matching code of AdaptadorAPIReflexion, and the same kind of slip appears elsewhere. The misspellings make the teaching code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In AdaptadorAPIReflexion, the loop that matches constructor parameters gets the clean type name of each VariableElement. It then gets the instantiable name of the reflective parameter at indiceParametro + implicitos and compares the two to set tiposParametrosIguales. If they differ, the loop breaks. The local variable holding the reflective name is spelled nombreTipoParamContructor, which is missing an "s". It is only a typo, but it sits next to names that are spelled correctly, and it makes searching for "Constructor" miss it.

I rename it to nombreTipoParamConstructor at its declaration and at its single use in the equals call. Because it is a local, nothing outside the method depends on it. The same misspelled local appears in the parallel copy of this class, so I fix it there too. The fix sweep also covers metodoAnoradoAnotacionDocumented and classLoacer. The method is public, so any caller by name probably needs checking. No new test is needed: compiling and running the existing examples should give identical output.